The Room insertion adapters read entity fields directly, e.g. memberId, firstName and teamId on WelviNorSuggestionMemberModel. Those models are moving to private state behind getters, so every adapter that binds them must go through the accessors. Otherwise they stop compiling or break the models' encapsulation. The stored columns and values must stay exactly the same.

Today bind in the suggestion-member adapter pulls eight values straight off public fields. It writes memberId, isFriend as 1 or 0, teamId, then firstName, lastName, displayName and profileImageUrl through bindString with no null check, and finally holisticChallengeId. The models are being changed to expose accessors, so these field reads have to become getMemberId(), isFriend(), getTeamId(), getFirstName() and so on. Wrapping or adding a converter would be overkill. Calling the getters keeps the same indices and the same bind calls, so the rows written should not change, as long as each getter probably just returns its field.

The boolean getter is isFriend(), not getIsFriend(). That matches isTeamCaptain() in the member model, so I need to confirm the model's actual name. The strings still go to bindString, which means each getter must still return non-null values. The same field-to-getter switch is needed in the sibling adapters: invite member, member, personal HH player and leaderboard. In the member adapter the accessors are getTeamId() and getChallengeId() rather than welviNorId and holisticChallengeId. A test should insert a model and read it back, checking every column, including the isFriend 1 or 0.